The placeholder rendering in FadingBoxLambda still goes through a project-local colour wrapper (`graphics.ColorValue`), a `TextFieldImplKt` entry point and a composer-taking typography getter. These should become direct use of the standard Compose Material and graphics APIs, so the placeholder keeps its colour and subtitle1 style.

Right now the placeholder composable unwraps `colors.placeholderColor(enabled, composer).value` by casting it to `ColorValue` and reading `.value`. It then calls `TextFieldImplKt.Decoration` with typography from `MaterialTheme.getTypography(composer).subtitle1`. Sibling code is moving to the real Material APIs. There, `ColorValue.withAlpha` becomes `Color.copy(alpha = ...)`, `ContentAlpha.getMedium(composer, 0)` becomes `ContentAlpha.medium`, and `GroupSupport.restartGroup` becomes inline composer calls. This file should follow the same path so nothing depends on the local wrapper here.

I will import `androidx.compose.ui.graphics.Color` and cast the state's value straight to `Color`. I will call `Decoration` from `androidx.compose.material` directly and read `MaterialTheme.typography.subtitle1`. The remaining arguments to `Decoration` stay as they are: the null, the content lambda and the composer. I am also adding an import of `TextFieldColors`, probably for the `colors` type, which still needs a check.

The cast is the edge case. If `placeholderColor` ever yields something other than `Color`, this fails at runtime. A test should check that the placeholder colour changes with `enabled` and that the text renders in subtitle1.